The test teardown that resets global state reaches into RequestQueueManager's request queue through its own reflection block. It separately reads the field, stops the queue and then clears the field, so it duplicates the generic static-clearing helper. This makes the reset harder to read and maintain. The reset should be one short, uniform step with unchanged behaviour: stop any live queue, then null it.

Today the reset clears several statics through clearStatic, which sets a static field to null and turns any ReflectiveOperationException into an AssertionError. The requestQueue field gets its own try/catch. That block reads the field twice, stops the queue if it is non-null, and only afterwards calls clearStatic on the same field. The only reason for the special case is that clearStatic throws away the old value. I'll have clearStatic read the field before nulling it and return what it held. The queue reset then becomes one cast plus a null check before stop(). Existing callers that ignore the result don't change.

Order is the edge case to watch. The field is now nulled before stop() runs rather than after. That should be harmless, since stop() acts on the captured instance. A queue that was never created gives null and is skipped, as before. The profile test in AccountUiTest also goes through RequestQueueManager.getRequestQueue() to hang a finished-listener on the queue, so that it can wait until the profile GET to /U has been answered. Replacing that with UiFlow.settle() means it no longer needs the Volley and RequestQueueManager imports. The suite should still pass when tests run back to back, with no stale queue carried over.